Sharing a self-paced course from its detail screen has no test coverage. I want a test proving that sharing opens the system share chooser with text holding the course's title and its deep link, and that the share loading indicator is cleared afterwards.

The screen tests in SelfPacedCourseScreenTest exercise wishlist syncing against the server, but nothing checks sharing. The view model exposes shareCourse, which is a suspend call taking the activity and a slug, and the UI state carries an isShareLoading flag. I want a test that calls it for the slug "self-paced-2" inside runBlocking, since it suspends. It then takes the next started activity from the Robolectric shadow of the activity. Elsewhere the self-paced detail view model is being aliased as SuccessStoriesViewModel, so vm here is probably the app.coursedetail2.CourseDetailViewModel. Its fixture data probably titles that course "Title 2", which still needs a check.

The test should pin down three things. The started intent's action is ACTION_CHOOSER rather than a bare ACTION_SEND. The wrapped EXTRA_INTENT carries EXTRA_TEXT that contains both the title and the link exampleapp://course/course-details?slug=self-paced-2. And isShareLoading is false once the call returns, so the spinner cannot get stuck on. I use substring checks on the text so the exact wording around the title and link can change without breaking the test.